Load-more on the service order list skips a page after a failure. When a load-more request fails and the user pulls up again, the list asks for the page after the one that failed, so that page's orders never appear. A failed pull-to-refresh has a similar effect: the list believes it is back on page 1 even though the old rows are still shown. The list should only count a page as loaded once it actually arrives, so that retrying asks for the same page again.

Right now `pageIndex` is the page most recently requested, not the page most recently loaded. `onLoadMore` increments it before calling `presenter.loadOrderList`, and nothing rolls it back when the request fails. So if page 3 fails, the retry asks for page 4. `onRefresh` sets `pageIndex` to 1 before the request. If that refresh fails, the next load-more asks for page 2 while the screen still shows the older rows.

Instead of decrementing on failure, I want to keep two numbers. `pageIndex` becomes the last page loaded. A separate `requestPage` holds the page in flight, set to `pageIndex + 1` on load-more and to 1 on refresh. `showOrders` then copies `requestPage` into `pageIndex` when a page arrives. The decrement approach would need every failure path in the presenter to call back into the fragment. This way, failures only need to leave the fragment alone. I also update the class comment to say "last page loaded".

This only holds if `showOrders` runs solely on success, which I still need to check in the presenter. `pageIndex` is updated even when the returned list is null or empty. That means the page counts as loaded, though the rows do not change.

Any other call to `loadOrderList` in the fragment, such as the initial lazy load, should also go through `requestPage`. Otherwise `showOrders` could copy a stale value; that call site needs a look. Tests should cover three cases. A failed load-more followed by a retry asks for the same page. A failed refresh leaves the next load-more asking for the page after the last one loaded. A successful page 1 replaces the rows.